On the "CP likes me" screen, clearing the list shows a loading dialog that never closes if the server's answer is anything other than "ok" or the request fails. The user is stuck behind the spinner. The dialog should always close once the clear request finishes. The list should still be emptied only on "ok".

When the user triggers a clear, onClick opens a loading dialog and calls IVoiceCpImpl.getInstance().clearCPList with an ICommonListener. In onSuccess, DialogUtils.loadAfter() runs only inside the branch where msg.toString() equals "ok", and onError is empty. So a non-"ok" reply or any exception leaves the dialog open for good. The cause is that closing the dialog is tied to the success condition rather than to the request having finished.

I'll call DialogUtils.loadAfter() unconditionally at the top of onSuccess. I'll keep mDatas.clear() and mAdapter.notifyDataSetChanged() under the "ok" check, and also call loadAfter() in onError. A shared finally-style helper would be overkill for two call sites. Moving the whole body out of the condition would wrongly empty the list on failure.

A test should check three paths: on an "ok" reply the dialog is dismissed and the list is cleared; on any other reply the dialog is dismissed and the list is kept; on an error the dialog is dismissed.